When the server system property is unset, the client's access server and log server fall back to this machine, so an unconfigured real run quietly talks to localhost. The built-in defaults should be the real service hosts. The service test should still reach its local mock server, and it should stop running the leftover round-by-round thread and memory printing.

Right now the default access host in IpInfoManager and the default report log server in Settings both resolve to the loopback address when `mia.wns.server` is unset. The test depends on that: it builds a `WnsServiceImpl` with no arguments and expects it to reach the local mock on `port`. I want the real hosts to be the defaults. I do not want the test to depend on setting a global system property, because that leaks into other tests and is easy to forget. So I am giving the service a way to take a host and port directly, and the test will pass "127.0.0.1" and its own `port`. The other constructor paths still need checking, to make sure they pick up the new defaults.

The test ends with a 40-round loop. Each round sends a message, idles the main looper for about a second, and prints thread counts, failure counts and memory, then every thread name is dumped. That is leftover leak diagnostics, not an assertion, and it adds roughly 40 seconds. The test should keep pinning down what it already checks: the overlaid `connect_r` reply is reported as failed with seq 42, and nothing lands in `answered`.